The update screen still hands the device service the bare language name from settings, while the other settings screens now take the data filter that settings provides. The update screen should configure its device service from that same filter, so update checks behave consistently with the rest of the app.

Today `onCreate` builds the `UpdateController` with the config and `settings.getLanguageName()`. Inside its constructor, the controller creates a `DeviceService` from `serverSettings` and itself, then calls `updater.setLanguage(xlat)` before setting `state = STATE_IDLE`. The products and adviser settings screens now pass `settings.getDataFilter()` to their providers and tasks, so the update screen is the odd one out. I could keep passing the language name and build a filter from it inside the controller. Passing the settings-owned object straight through is simpler, though, and it keeps a single source for that setting. So the controller takes `settings.getDataFilter()` and hands it to `updater.setDataFilter(xlat)`.

The constructor parameter is still called `xlat`, which is now an unclear name. Its declared type probably needs a look so that it matches what `getDataFilter()` returns. `DeviceService` must also expose `setDataFilter`, and that method needs checking as well. Setup stays inside the existing try/catch, so a failure there is handled as it is now. A test should confirm two things: the controller reaches the idle state, and the updater receives exactly the filter instance that settings returns.